When image compression fails during a post upload, nothing else happens. The failure is only logged, no upload occurs and the view never hears back, so the UI can hang waiting. The upload should still go ahead with the uncompressed original file, and the view should get its usual success or error result.

Right now uploadFile hands the path to Luban with ignoreBy(100). On success the compressed file's absolute path goes to posted(), which presumably does the upload and reports back to the view. onError only calls Logger.d, so a compression failure ends the flow silently. Any loading state the view started is never cleared, and the user gets no feedback. The cause is simply that onError has no continuation.

The smallest fix is to fall back to posted(path) with the original path. That reuses the same upload-and-callback route as the success case. Reporting the compression error straight to the view would discard an upload that can probably still succeed. To use path inside the anonymous listener, the parameter has to be final. A test should force compression to fail and check that posted receives the original path and that the view gets exactly one success or error callback. It should also cover the success path, where the compressed file still gets uploaded.